Network response handling is split across several HTTP client packages, each with its own ApiResponse and accessor names. The note-list callback should use the one shared response class the rest of the app is moving to, so status checks behave consistently and the build stops depending on the old package.

Right now NoteListCallback imports ApiResponse from com.common.net.http.core and reads the status with getCode(). On any status other than HTTP_OK it sets VofficeUtils.pageNumber to 0 and VofficeUtils.noteObjects to null. Other callbacks, like FileSizeCallback and ForwardLevelDialog, are being moved onto com.w.g.net.request.ApiResponse, where the status accessor is getStatusCode() and the body is getBody(). I could leave this class on the old package, or add a thin adapter. But once the shared ResultListener hands over the new type, the old import would no longer match the onResultReceived signature, so the clean fix is to switch the import and the accessor.

The non-200 behaviour has to stay exactly as it is. Note state becomes null, not an empty list, because callers probably null-check it. A test should feed a non-200 status and assert that pageNumber is 0 and noteObjects is null. It should also check that a 200 response does not trigger that reset. Any other use of the old package's ApiResponse in this class still needs a look.